In the guide questionnaire list, every item shows an empty title. The row's title text view is always set to an empty string, even though each item carries its own title. Each row should display its item's title so users can tell the questionnaire entries apart.

The binding's executeBindings pass, when the item or a full rebind is dirty (mask 0x5), sets titleTv to a local that is the literal "" whenever mItem is non-null, or null when there is no item. So the real title never reaches the view. TitledListItem keeps titleStr as a private constructor property, which is probably why the binding had nothing to read. I'll make titleStr a public val in TitledListItem so Kotlin exposes getTitleStr(). Then the binding can read item.getTitleStr() in place of the empty literal. I'll rename the local to itemTitleStr so it matches what it holds.

The null-item path stays as it is, and the title is still set to null. The dirty-flag checks don't change. A test should bind an item with a known title and assert titleTv shows it. It should then rebind with a different item to confirm the text updates, and bind null to confirm the text clears.